The interact listener is hard to read. Its handler is named with a misspelling, "onInterract". It casts a value that is already a Fireball. In the FunGun branch it uses throwaway names, size and s, for picking a random material. Please tidy this up to match the naming cleanup happening in the other command classes. Gameplay should not change: same right-click behaviour, same fireball yield, same random block.

The handler onInterract only acts on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It matches the held item's display name, putting the literal first in equals. For "§cFireBall" it launches a fireball with yield 7, and the FunGun branch spawns a falling block of a random material from Data.fungunmaterial. Renaming the method to onInteract is safe because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. I should still check that nothing calls onInterract directly. The Fireball cast is redundant because launchProjectile already returns the type it was given, so dropping it changes nothing.

For the random pick, I fold the size local into the nextInt call and rename s to index. I keep the comment about the bound, reworded. nextInt on the list's size still gives 0 up to size minus 1, and the list cannot be empty at that point because 16 entries were just added. I leave it alone that the FunGun branch keeps adding to Data.fungunmaterial on every use. That is outside this cleanup. This matches the renames elsewhere, like schedu becoming taskId. A test only needs to confirm the fireball still launches with yield 7 and that the FunGun still spawns a falling block named "FunGun".